In the order pager dialog, the holder field named `dateView` is bound to the `xiaoshigong_item_code` view and shows the order's code, not a date. The misleading name makes the adapter hard to read and easy to misuse. It should be named for what it actually shows.

Right now `instantiateItem`-style binding in OrderPagerAdapter fills `holder.dateView` from `R.id.xiaoshigong_item_code` and sets it to `order.getCode()`. Meanwhile the date goes into `titleView` through `order.getDate()`. So a reader who sees `dateView` expects a date and gets a code. The field is declared in DialogViewHolder, so the rename has to happen there and at both uses here together, or the adapter won't compile. I'm calling it `remarkView`, which matches the role that slot plays in the dialog layout, rather than touching the view ids or the layout.

This is a pure rename. Binding order, the values set, and the state "0"/"1" handling below stay the same. It's worth a search for any other reference to `dateView` on DialogViewHolder. A test would only need to confirm that the code text still appears in the `xiaoshigong_item_code` view for a given order.